Robolectric tests such as PushIdGeneratorTest can be disturbed by drawn frames advancing the clock, which lets the splash's package-name check (due 100 ms after start) fire mid-test. Every test class should run with frames unable to move time on their own, so results stay predictable.

PushIdGeneratorTest is a plain Robolectric class. Its test checks that ids count up from the stored last id and wrap to 1. Nothing stops frames drawn during a test from advancing Robolectric's clock. Once the clock moves 100 ms past start, the splash's package-name check runs. That has nothing to do with push ids, but it can interfere with what the test sees. The same risk applies to the other Robolectric classes, including CameraVariantsTest, CountryPickerTest and HeartbeatTest.

I could call ShadowChoreographer.setPaused(true) in each test's own setup, but that repeats the call everywhere and is easy to forget in a new class. A shared abstract base, ScreenTestBase, whose @Before method pauses the choreographer, fixes every class by having it extend the base. This class only needs the import and the extends clause.

Tests that really need frames, through ScreenTexts.frame or await, advance the clock one frame at a time themselves. Those helpers still need a look to confirm they work with the choreographer paused. The id-counting test should still pass unchanged, with the splash check never firing during the test.